In this route-preview fragment builder, the method that produces the injector is named a() and returns the unclear type dagger.a.b_2. Callers expect a readable build() that returns a dagger.android.AndroidInjector, consistent with the sibling fragment builders. The same fail-fast behaviour should remain when no fragment has been supplied.

Today a() checks whether routePreviewModule is null and throws IllegalStateException if it is. Only presence is checked. The injector it returns is built from the activity component, not from the fragment. The class comment explains the required order of a(Object) and then a(), which is also worth keeping. I want to rename the no-argument method to build() and declare its return type as dagger.android.AndroidInjector. The null check, the exception and the injector construction stay exactly as they are. I also need to update the class comment so it says build() throws, not a().

I'm keeping a(Object) as it is, because the comparable builders I'm aligning with also keep that setter name. Because the method carries @Override, RoutePreviewFragmentBase still needs a look to confirm it declares build() with this return type. Any caller that invokes a() on this builder probably needs updating too. A test should check two things: calling build() without a prior a(Object) throws IllegalStateException, and calling it after a non-null RoutePreviewFragment is supplied returns an injector.